The boarding pass matching code is hard to read, and it no longer lines up with the names used elsewhere in the boarding pass module. The name-matching calls take numbered parameters such as name1 and surname1, so nothing says which side is the boarding pass data and which is the passenger, and the two are easy to swap. The ticket number field and the metadata exception factory are also being renamed. The matcher should read clearly, use the same names as its collaborators, and keep matching and reporting behaviour unchanged.

BoardingPassMatcher first filters boardingPasses by ticket number through passengerNameMatcher.ticketNumberMatches. When that filter comes up empty, it falls back to name matching over allBoardingPasses. One path calls namesMatch with the raw first and last names. The other normalises the passenger's names with normalizeName and calls namesMatchProcessed, passing the boarding pass data names as they are. Both name-matching calls use named arguments: name1/surname1/name2/surname2, and processedFirstName1 and so on. These say nothing about which side is which, and the processed variant even labels the boarding pass data as "processed". The exception path builds its report through BoardingPassMetadataException.createMetadataException.

The boarding pass data field and the matcher's signatures are getting clearer names. So this caller has to follow: it reads it.data.passengerTicketNumber, and it passes dataFirstName/dataLastName for the boarding pass side. The passenger side goes in as passengerFirstName/passengerLastName in namesMatch, and as processedFirstName/processedLastName in namesMatchProcessed. The exception factory is renamed to createMetadataNotFound, and the passenger, boardingPasses and matchFound arguments stay the same. I keep named arguments instead of switching to positional ones. The new names make a swap of data and passenger visible at the call site, which is the point of the change. I still need to check the matcher's implementation to confirm that parameter order and normalisation handling did not shift.

Nothing in the flow changes. The ticket filter and the empty-result fallback stay as they are, and so do the syncInProgress check and the report through errorReportLogger and Logger2. Tests should pin down three things. A ticket-number match returns only the matching passes. An empty ticket match falls back to name matching across all passes, in both the raw and the normalised paths. A mismatch still reports one metadata exception.